The photo-publish screen test only checks that the grid ends up with three items. It never confirms that the screen actually renders correctly. Nothing verifies that the page has a single back control, that the cover placeholder and the grid's "add" tile really draw, or that chosen photos appear as images. A broken layout or missing drawable would pass unnoticed. I want the album publishing test to assert the visible state of the screen, before and after photos are picked, at a fixed phone-sized screen, and to save screenshots for review.

Right now photosChosenFromTheGalleryArePublishedToTheAlbum opens MyPhotoPubActivity, clicks the cover, picks two gallery pictures and checks only that the recyclerView adapter holds three items before uploading. The grid is looked up only after picking. Item counts say nothing about what is drawn. With Robolectric's default legacy graphics, drawing a view yields no real pixels, so the test cannot tell a placeholder from a blank.

I'll switch the test to NATIVE graphics and pin the qualifiers to w360dp-h780dp so layout and screenshots are stable. This matches what ReportTest now uses. I'll fetch the grid right after the screen opens so it can be checked both empty and filled. The back check counts exactly one "返回" text in the decor view and requires that it resolves to btn_back, which catches a duplicated title bar. For pixels I'll rely on the shared TestApp helpers. showsColour waits until an ImageView under the given root has 0x757575 at its centre, which confirms img_cover shows the placeholder. addTile forces a layout and waits for exactly tile+1 children. It waits for each photo child's photoView to hold a BitmapDrawable, checks the add tile's grey, and saves a named screenshot.

The empty case is tile 0, saved as "photo-pub-empty". After two picks it is tile 2, saved as "photo-pub-photos", and this must come after the item-count assertion. The waits matter because image loading is asynchronous, so a single immediate pixel read would be flaky. The existing upload flow and its assertions after btn_upload stay as they are.